Cropping fails or trims wrongly when the selected part of the video is a minute or longer. The selection length handed to ffmpeg reads like "00:00:65.00", which is not a valid time. Any selection length, short or long, should come out as a valid duration.

In CropVideoTask, the selection length comes from activity.selectedRatioWidth, which is in milliseconds. durationTime is built by dividing it by 1000 and formatting with "00:00:%02.2f". That always puts zero hours and zero minutes in front of the seconds. Once the length reaches 60 seconds or more, the seconds field goes past 59, so 65000 ms becomes "00:00:65.00". That is not a valid clock time. The %02 width also does nothing useful here, because the output is always at least four characters.

I could split the length into minutes and seconds, as the code does for seekTime. It is simpler to pass the length as plain seconds with two decimals, which ffmpeg also accepts as a duration. That gives "12.34" for 12340 ms and "65.00" for 65000 ms. I keep Locale.US so the decimal separator stays a dot. The seekTime format stays as it is. How durationTime is handed to ffmpeg probably needs no change, but I should check. A test should confirm that 12340 gives "12.34", that 65000 gives "65.00", that a length over an hour stays as plain seconds, and that the dot survives when the default locale uses a comma.